The image loader exposes several names for the same thing: one load call under several method names, and the cache-read switch under several field names. This makes it unclear which setting actually controls what, and callers drift apart. The loader should keep one name per setting and per call, and the shopping list rows should keep loading their thumbnails and brand icons exactly as before, with fresh fetches on every bind.

In the shopping list adapter, each row builds a new ImageLoader for the product thumbnail and another for the brand icon. Each one sets cacheEnabled to false and then calls displayImage with the layout width for both dimensions (square) or width and height for the icon, resize true and a null listener. According to the loader's own comment, reading from cache needs useCache, cacheEnabled and parse all to be true, so turning off any one of them forces a fetch. displayImage is just a forwarder to loadImage. Because the loader is being reduced to one name per concept, cacheEnabled and displayImage are going away, and this adapter would stop compiling.

I am switching to useCache = false and loadImage, with the same arguments. useCache false still fetches anew, which keeps the row comment true that every bind fetches the thumbnail again. It also still caches the result, so I need to check that this matches what cacheEnabled did on the write side. I am not using forceDownload, because that also drops the disk copy first, and nothing here asks for that. The other adapters, the profile screens, AppUtils and CommentsPopup need the same renaming, and any remaining uses of the dropped aliases need a project-wide search. A test should confirm that a row bind with useCache false goes to the network even when a cached copy exists, and that the thumbnail is requested square.